When a seller opens an existing red-packet promotion to edit it, the price tiers (the "full price / give price" pairs) come up empty. The name, times, trigger rule, type and remark are filled in, but not the tiers. Saving after changing only the name or the trigger rule therefore wipes or corrupts the stored tiers. Editing a promotion should show its current tiers, and saving without retyping them should keep them as they were.

In edit mode, CreateRedPacketPromotionActivity reads the PacketIndexBean.ListBean extra and copies name, times, trigger rule, type and remark into the form. The three full-price and three give-price EditTexts stay blank. save() builds the rule JSON from those fields, so an edit that never touches them sends back an empty or incomplete rule, and the server's tiers are overwritten. The bean already carries the stored rule string. That string is the same JSON array of full_price/give_price objects that save() produces.

The simplest fix is to parse bean.getRule() with Gson into ItemGiveBean[] and fill etFullPrice1..3 and etReducePrice1..3 in order. Then save() sends the same tiers back without any special case. The alternative is to keep the original rule and send it unchanged when the fields are empty. I don't like that because the form would show blank fields that don't match what is stored. Edge cases: a null or empty rule gives null or no tiers, so the loop should guard against null. More than three tiers can't all be shown, so the loop stops at the field count. Malformed JSON would throw. I expect the server always stores a valid rule, but that probably deserves a look. I also need to update the comment about which fields edit mode fills.

The test posts a promotion with two tiers, opens it from the list, changes the name and toggles cb_trigger_type2, then saves. It waits for the form to finish and the stored name to change. It then compares the stored rule with the posted tiers as parsed JSON, so key order and formatting can't cause a false failure.